The search result screen no longer compiles against the reworked search suggest adapter and related types. The fragment still uses the old names for the adapter's per-item-type holder objects and the field that carries the click target. It also still uses the old filter-change callback method, the old item-list view-type enum and the old genre field on search key items. The screen should build again and behave exactly as before. Tapping a suggestion or a search key chip should still reach the right fragment callback, and favorite/keyword filter changes should still refresh the visible items.

The fragment wires click handling into the suggest adapter. For each item type, SUGGEST and SEARCH_KEY, it checks whether the adapter's `callbacks` map already holds an entry. It reuses that entry or creates and stores a new one, then assigns its own handler to the entry's `listener` field. A `SearchResultCallback` goes into the suggest entry and a `SearchResultSecondaryCallback` into the search key entry. Separately, the inner `FilterChangeListener` overrides `onChanged(boolean, String)` to refresh visible items. Both the setup code and `populateResults` pick `ItemListAdapter.ItemListViewType.VIEW_TYPE_LIST`, and the genre search key item stores the genre in `genreItem.genre`.

The click listeners that consume these entries now describe them with new names. `SearchFilterClickListener` holds a `SearchSuggestAdapter.SuggestHolder.SuggestDetail` and reads `holder.payload`. `SearchKeyClickListener` holds a `SearchKeyHolder.SearchKeyDetail` and reads `entry.payload`. So the per-type object the fragment registers has to be that detail type, and the handler has to go into `payload`. The adapter's map is probably renamed to `payloads` to match, though I still need to confirm it on the adapter. The same rename pass probably turned the filter listener method into `onFavoriteChanged`, the enum into `ItemListAdapter.ViewType`, and the `SearchKeyItem` field into `option`. I should check each of those declarations before switching.

The fix is a straight rename inside this file. I keep the contains-then-get-or-put shape rather than replacing it with a fresh object on every call. The comment states the intent: only the payload is swapped, so any other state already set on a reused holder survives. Recreating the entry would quietly drop that state. I am also not touching the cast on retrieval. The map is probably typed loosely, and a matching cast is what the code already relies on.

The edge case that matters is the runtime type of what goes into `payload`. `SearchKeyClickListener` casts its target to `SearchResultSecondaryCallback` without a check. `SearchFilterClickListener` likewise expects a `SearchResultCallback`. If I crossed them while renaming, the build would still pass, but the first tap would throw ClassCastException. The two assignments must keep their current pairing. The `@Override` on `onFavoriteChanged` protects the filter listener: if the interface name differs, compilation fails rather than leaving a dead method that never refreshes. For `genreItem.option`, the name is still computed from `mainGenre`/`subGenre` the same way. Whatever reads the field later must look at the new name, which is probably handled on the reading side.

Around this file, the search key click listener also now calls `notifyItemRemoved` after removing the chip row instead of `notifyItemChanged`. That is a real behavior difference, but it lives in that listener, not here. The coach callbacks in the product details fragment are renamed in the same sweep and do not touch this screen. Other callers of the old enum name, the old `callbacks` map or the old filter method elsewhere will need the same treatment. A project-wide build will surface them.

For tests, I would pin down that after setup the adapter holds exactly one detail entry per item type. The suggest entry's payload should be a `SearchResultCallback` and the search key entry's a `SearchResultSecondaryCallback`. Running setup twice should reuse the same entry objects rather than replacing them. A filter change through the listener should trigger `refreshVisibleItems`. A genre key item should carry the genre object and the expected display name when main and sub genre are equal and when they differ.